The other-user profile screen carries small bits of noise: toolbar views are looked up through a generic View and then cast to ImageView, and the phone, email and website values get an empty string appended before being handed off. This fits a wider readability pass across the profile screens. The screen should read cleanly while behaving exactly as it does now.

In initViews, mBackImg and mChatImg are fetched with findViewById<View> and then cast with "as ImageView?", while mImage on the next line already relies on findViewById inferring its type from the property. Since these properties are probably declared as ImageView?, the plain call infers the same type and the cast only adds clutter, and the explicit cast hides the intent. In onClick, the branches for mPhoneLay, mEmailLay and mWebsiteLay each pass mPhone + "", mEmail + "" or mWebsite + "" to Utils.intentPhone, Utils.sendEmail and Utils.openUrl. The concatenation looks like an old way to force a String; I'll pass the values directly and keep the != "" guards and try/catch blocks unchanged.

The one edge case is nullability. If any of those fields were a String?, the appended "" would turn null into the text "null", and dropping it would either fail to compile or change what reaches Utils. I believe they are probably non-null Strings, which the compiler will confirm; if not, I'd have to rethink rather than add a !!. A check should confirm that tapping back and chat still responds, and that the phone, email and website taps open the same intents with the same values as before.